A few spots in the REST service and its helpers are misleading or carry dead code. The binder's stop method calls its map argument "positions", though callers pass a trip summary, not a list of points. The shared-preferences save methods build an editor whose result is thrown away. Elsewhere, names like "map1", "df2" and "someReturnedValue" say nothing about what they hold. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In the service, the binder's stop(trackingId, token, positions) passes its map straight on to stopTracking. The name "positions" clashes with track(), where positions really is a list of position maps. What stop receives is the end-of-trip data, so I rename the parameter to summary in both places it appears. Renaming a parameter leaves every call site unchanged. In saveCountries and saveAppBikeConfig there is a bare sPref.edit() call whose result goes unused, and a second edit() then creates the editor that is actually used. I drop the stray call. In getCountriesFromShPref I return the Gson result directly instead of going through a local variable. The empty-string default and the TypeToken stay exactly as they are, so whatever Gson currently returns for a missing key is still returned.

I apply the same kind of clean-up in the helper classes. In HistoricalDetailActivity, the loop variable map1 becomes trackPos, which also avoids confusion with the map view. In FormatUtils, df2 becomes ONE_DECIMAL_FORMAT. In PhoneValidator, getCountryName becomes getCountryNameCode, because it returns a name code. These are private or local names, so nothing outside needs to follow. No behaviour changes, so a test only needs to confirm that saving and loading countries and the app config still round-trips, and that stopping a trip still passes its summary through to stopTracking.